The notification block (the in-app push switch and the email-letters switch) can end up reporting a single tap more than once. Each time a screen hooks itself up to the block again, an earlier handler stays attached, so one toggle can trigger the same work several times, such as repeated subscription requests. One user change should produce exactly one reaction, from the screen currently in charge.

Today NotificationBlockView keeps a list of OnCheckedChangeListener. addOnCheckedhangeListener appends to it, and notifyChanged walks a copy of that list unless silent is set. Nothing ever removes a listener. If the owning screen attaches its handler again, for example when its view is rebuilt or its state is bound again, every earlier handler still fires. Each toggle is then handled once per attach. The owner probably attaches on each bind, and that still needs a check. The block only ever has one owner, though, so a list gives nothing. I'll keep a single listener field and have the add method replace whatever was there. I'll keep the method's existing name so callers don't change, and add a doc comment saying it replaces the previous listener.

notifyChanged then calls the listener only if one is set, and silent still suppresses changes made through the setters. Passing null detaches the listener. The list imports and the defensive copy go away, and the class comment now speaks of one listener. A test should attach two listeners in turn and check that a single user toggle reaches only the second, exactly once, and that setter-driven changes reach neither.